Creating a playlist from a seed track changes the library list the caller passes in. The list comes back re-sorted by feature distance, duplicate songs are removed from it, and its first entries are reordered. A locked track should take its place in the playlist only, yet it can also affect the caller's library. The caller's list should come back with the same tracks in the same order. Separately, artist spacing sometimes relaxes its required gaps even though a track was just placed, which weakens spacing for no reason.

In createPlaylistFromSeedTrack I set a feature distance on every track. I have to keep that, because those values are what the sorting uses. The method then calls Collections.sort directly on the caller's tracks list and passes that same list to trimTracksToArtistDistanceCalculationSize. The existing comments say the list it gets back is a subList view. So the duplicate removal through itr.remove() and the later sort by ArchetypeDistanceComparator both reach into the caller's list. I plan to copy tracks into a new ArrayList, sortedTracks, and do all the sorting and trimming on that copy. The views and removals then only touch the copy. Locked-track handling further down probably inserts into the same working list, and I still need to check that it now only sees the copy. I prefer this to having callers pass in a defensive copy, as the existing test already does, because every caller would have to remember to do it. The stale comments about the view have to go.

The spacing loop has a separate problem. After trying the input, it decides whether to decrement the gaps by checking !it.hasNext(). If the track that gets placed is the last element of input, the loop breaks with the iterator already at the end. The check then reports "nothing placed" and relaxes the gaps anyway. I will record numTracksLeftInPlaylist before each pass and relax only if that count did not change. This assumes the count drops whenever a track is inserted, which it appears to do.

For tests, I want to pass a library containing a duplicate song and check that its size is still 13 afterwards. I also want a test with a locked track and a one-artist library. That library makes the spacing fail twice, so the unspaced list is used. The test should check that the locked track lands at position 0 and that the library still contains every original track.